In getStringSynced, the local variable varPref does not say what it holds. It is the value returned when the write-back fails or when an exception is thrown. Rename it so its purpose as the fallback return value is obvious to anyone reading the method, and keep the behavior exactly the same.

In getStringSynced, varPref starts as an empty string. It is then set to the database value when that value is non-empty, and to storedPref otherwise. It is returned from the catch around the write-back step and again at the end of the method. The comment above the assignment already calls it the value things "fall back to", but the name says nothing of that. A reader has to trace every path to see that it is only ever a fallback result.

This is a pure rename to fallbackValue. Every use lives inside this one method: the initialization, both branches of the if/else, the return in the write-back catch, and the final return. All of them change together, and no other file is involved. I'm not restructuring the method or moving the returns, because the goal is readability with identical behavior. No new test is needed beyond the existing behavior. A check could confirm that a failing write-back still returns the database value when it is non-empty and storedPref when it is empty.